When the startup load step reaches the layout stage more than once, the layout work is queued behind the x5core module again each time. Startup should schedule the layout runnable only once per manager, so duplicate step notifications do not repeat layout work.

StartupUIManager listens for load step changes. In the LoadLayout case it calls StartupTaskScheduler.postTask with "x5core" and a new Runnable. Per the comment, that runnable is held until x5core finishes loading, then sent to the main thread when advanceLoad itself runs on the main thread. Nothing stops the LoadLayout notification from arriving twice. Each arrival queues another runnable, so once x5core is ready the layout work probably runs more than once. That can rebuild the UI or repeat side effects.

I'll put a boolean field on the manager, set it the first time LoadLayout is handled, and break early after that. Guarding at the listener is simpler than deduplicating inside the scheduler, which other callers may rely on to queue several tasks. The flag is plain, not atomic. That is fine only if step callbacks arrive on one thread, which I still need to check. A test should fire LoadLayout twice and assert exactly one task is posted for "x5core".